The level loader and the rest of the game disagree about what the level state is called. The loader still fills the old fields (goalValue, rewardCounts, objectiveCounts, markers, levelMode and others), while the HUD and popups now read levelType, collectibleCounts, blockerCounts, scoreCounts and goalCounts. The link-cell check also still goes through an older helper. The loader should fill the level-state fields under the names the rest of the code now uses, keeping each value, offset and reset exactly as today. Otherwise goal bars and reward rows do not line up with what was loaded.

Today the loader resets a block of LevelState fields at the start of each level: goalValue, randomSeed, rewardBase, rewardExtra, difficulty and flagValue go to zero, and four maps plus markers and tutorialMoves are cleared. It then sets levelMode, picks goalValue from val272 or val270 depending on the mode's goal index, and branches on the reward type to fill objectiveCounts, rewardCounts, flagValue, propCounts or groupCounts. After that it reads data[282] into hintEnabled, data[283] into difficulty, and three 4-byte ints at 284, 288 and 292 into randomSeed, rewardBase and rewardExtra. Parsed markers go into markers.

The widgets that consume this state have moved on. RewardBar and BoosterBar now test GlEnumSupport.toRewardType(levelType) against ActionType.Score, and they iterate collectibleCounts, blockerCounts, scoreCounts and goalCounts. The loader has to write to those same names, or the HUD reads maps the loader never touches. I am treating this as a straight rename with a fixed mapping. goalValue becomes moveCount, since both modes put a turn or time budget there. The three ints at 284, 288 and 292 become oneStarScore, twoStarScore and threeStarScore. difficulty becomes gemKinds and flagValue becomes targetScore. groupCounts, rewardCounts, propCounts and objectiveCounts become collectibleCounts, blockerCounts, scoreCounts and goalCounts. markers becomes pieces, levelMode becomes levelType, and hintEnabled becomes boardEnabled. The link-cell test switches from GameServices.isLinkCell to Square.hasSpan, with the import changed to match. I still need to confirm that hasSpan takes the same low-byte argument and gives the same answer as isLinkCell.

I could add forwarding accessors under the old names and leave the loader alone, but that keeps two vocabularies for one state and hides which fields are really live. The other readers already use the new names directly, so renaming at the writer is the smaller and clearer move. Nothing about offsets, byte order, signedness or branch structure should change. The comment about signed shorts for val270 and val272 and the one about the signed byte at 283 still hold.

The mapping has to be consistent across the whole method. Goal case 1 writes ids 14 and 15 from data[280] and data[281], and the fallthrough branch of case 3 writes the reward id taken from bits 21–25. Both of these land in blockerCounts, just as both landed in rewardCounts before. The reset block must clear exactly the maps that the branches later fill, or counts from a previous level leak through. That means collectibleCounts, blockerCounts, scoreCounts, goalCounts and pieces all need clearing. The zeroing of moveCount also matters, because the modeGoalIndex switch has no default, so I am updating the comment that explains this to use the new names.

Other files probably still reference the old LevelState names and need the same treatment, and LevelState itself has to declare the new fields. I will let the compiler list any remaining uses. Any reader that treated the old difficulty or randomSeed as something other than gem kinds or a star score should get a second look, since those names carried a different meaning.

A test should load a known level blob and check each renamed field against the bytes at its offset. That covers moveCount for both goal indices, targetScore from bytes 276–279, the three star scores, and gemKinds including a value of 128 or more that comes out negative. It should also check that each goal mode fills the expected map. Loading a second level should show the maps cleared and pieces emptied. A link-cell layout should still resolve to the same origins as before.